The handler that reactivates an inactive token no longer fits the current header-callback contract or the current way of asking a user whether it needs a client id. It should fit both again and behave exactly as before: same request parameters, same X-Client-Id rule, same failure reporting.

Today ActivateTokenHeaderHandler overrides onHeaderFetchComplete and onHeaderFetchFailed. It checks the current user's isClientIdRequired property before adding X-Client-Id. The callback it implements now probably uses onSuccess and onFailure, the same pair the new HandShakeHandler uses. The user object probably exposes the check as needsClientId(). I will rename the two overrides and switch to that call rather than add an adapter or keep both names, since a second naming scheme would only drift.

The logic stays as it is. "new_verify" is always set to "true". X-Client-Id is added only when IAMOAuth2SDKImpl.currentUser() is non-null and that user needs it. A failure goes to tokenCallback() only if one is registered. Every other implementer of the same header callback needs the same rename, and I still need to check those. A test should pin down three things. The header is present when the user needs a client id. It is absent when the user does not, or when there is no current user. A failure reaches the registered callback, and nothing breaks when no callback is set.